The checklist click handler still reaches the hosting fragment through short, unclear accessors (O() and Q()). The rest of the app's fragments are being moved onto the standard AndroidX Fragment API, with names like requireActivity and requireContext. This handler should follow the same move so it keeps working once those opaque accessors no longer exist. Its navigation and dialog behaviour must stay exactly the same.

ChecklistItemClickListener does one of two things. With action 0 it navigates through z.n_2.j on the fragment's O(). Otherwise it checks the checklist: if an ITEM row still has status 0, it scrolls to that row and builds an "Incomplete" dialog from fragment.Q(). If every item is done, it navigates through z.n_2.j again with O(). The fragment classes are moving from w_2 to androidx.fragment.app.Fragment and are replacing O() with requireActivity() and Q() with requireContext(). So this caller has to switch as well, or it stops compiling once the fragment side changes.

I'm mapping each accessor directly. O() goes to requireActivity() for both navigation calls. Q() goes to requireContext() for the S4.b_2 builder. I'm not using getActivity() or getContext(), because those can return null and would push null checks into a click path. The require variants throw, which is probably how the old accessors already behaved, though that is still worth confirming. ChecklistItemFragment probably needs the same migration alongside this. A test should check that action 0 navigates, and that the incomplete case scrolls to the first ITEM with status 0 and shows the dialog with the same text.